When the end-side drawer is already open and the user taps the main drawer button, the start drawer opens but the end drawer stays open. Both drawers end up open together. The open end drawer should close first, so only the start drawer is visible.

In MainDrawerClickListener's onClick, a Boolean state is checked first. When it is true, meaning the end drawer (Gravity.END, 8388613) is open, the code gets the DrawerLayout from MainActivity.getDrawerLayout and calls closeDrawer(8388611). That value is Gravity.START, the side about to be opened, so the close call does nothing to the open end drawer. The existing comment even says the start side is passed to the closing call, which describes the bug rather than the intent. The fix is to pass 8388613 to closeDrawer and rewrite the comment so it says the end drawer is closed before the start one opens.

I keep the raw integers, as the rest of this block uses them. The null handling stays as it is: the outer null check on valueOf and the null check on drawerLayout2. The else branch also stays. I still need to check where the start drawer is actually opened after this. A test should open the end drawer, trigger the click, and assert that the end drawer is closed and the start drawer is open.